On the My Photos screen, once a second page is loaded by pulling up, deleting a photo or opening the photo viewer can act on the wrong photo, because only the newest page is remembered. Both should work across every page already shown, and refreshing should still start the album over.

Right now `onSuccess` stores each response straight into `responseInfo` and `result`, so after a pull-up those fields hold only the page just fetched. The list data is cleared only on refresh and otherwise probably keeps growing, so the adapter shows every page while the delete and viewer code index a list that holds only the newest page. Positions from earlier pages then point at the wrong entry or past the end.

I'd rather merge the pages in the data model than offset indices in the delete and viewer code. On a non-refresh load with an existing `result`, I append the new page's items to it, put the merged list back into the response, and call `initData` so that `getPhotos` and `getPhotosStr` probably get rebuilt from the whole album. A page with a null result appends nothing. Since the rebuilt lists now cover everything, `datas` and `datasStr` must be cleared on every load, not only on refresh, or earlier pages would appear twice. The first load and any refresh still replace the list. A test should load two pages, then delete or open a photo from page one and confirm the right photo is used, and check that a refresh leaves only page one.